The login scene is out of step with the rest of the code. Its drawing hook uses a different name from the one other scenes now override, so it may never be drawn. It also reads the user id and session id from a nested session object instead of from where the game now keeps them. The login screen should render again, and its requests should keep sending the correct uid and sid.

Right now LoginScene overrides onDraw. It dispatches the root action only once `started` is set, because root stays null until the first update. Other scenes such as GameScene and FormationScreen, and views like EscortScreen, are moving their hooks to a single draw(Canvas2), and the brinetec.scene6.Scene base probably follows. If it does, the @Override on onDraw stops compiling, or the method is simply never called. So I rename it to draw and keep the `started` guard as it is. Keeping a forwarding onDraw is not worth it, since every sibling scene is dropping its old hook name.

The getMyUserBaseInfo request currently builds its uid and sid params from game.userSession.userId and game.userSession.sessionId, and the login request that carries auth and dModel builds its sid from game.userSession.sessionId. The game object now exposes userId and sessionId directly, the same flattening GameScene gets through game.userId and game.profile, so I read both from game. The keys stay "uid", "op" and "sid". I still need to check for other readers of userSession across the project. A test should confirm that the scene draws only after its first update, that the getMyUserBaseInfo request carries uid and sid equal to game.userId and game.sessionId, and that the login request carries sid equal to game.sessionId.